The analytics event classes build their property maps through an opaque helper, `e.q` from `p.l.e`, whose meaning is unclear to anyone reading the code. PersonClick and its sibling events should build their maps with readable, standard Kotlin collection calls. Readers can then see what is sent without working out the helper.

PersonClick passes "click: crew person" to AnalyticsEvent together with a map. That map is built by `e.q` from three Pairs: "context" mapped to context.label, "person name" mapped to personName, and "person id" mapped to personId. The helper's name says nothing about what it does, and it is used the same way across the events in this group. Judging by the call shape, it is a vararg-of-Pairs map builder, and `kotlin.collections.MapsKt.mapOf` is the standard equivalent. It keeps the same Pairs in the same order. Kotlin's `mapOf` returns an insertion-ordered map, so I expect no change in key order or values.

In this file the swap is just the import plus the one call in the constructor. The sibling events (WatchTrailerClick, MediaClick, WatchlistActionClick, DiscoverSearch, MediaResults, ShareClick) change alongside it. Where they also use `e.m`, it becomes `CollectionsKt.joinToString`. A test should construct a PersonClick and assert that the property map holds exactly the three keys with context.label, personName and personId.